ViewAnimator's public methods carry odd numeric suffixes (setDuration2, setListener2, cancel2) and its parameters have cryptic names like v and h. Callers should be able to use plain setDuration, setListener and cancel, matching the setAlpha and setTranslationY style, so the API reads naturally. Behaviour must stay the same.

Right now ViewAnimator wraps a WeakReference to a View. Each method fetches the view, returns early if it is gone, and otherwise forwards to view.animate(). The naming is inconsistent: setAlpha and setTranslationY are clean, but cancel2, setDuration2 and setListener2 carry a "2" suffix, and the parameters of setAlpha and setTranslationY are called v and h. The reason for the suffix is unclear, and nothing in the class seems to need it. I'm renaming the three methods and giving the parameters descriptive names (alpha, translationY). Method bodies and null-view guards stay as they are, so nothing about behaviour moves.

Because the methods are public, every caller has to switch to the new names. That includes ViewAnimatorTest, and probably other callers in the project that I still need to track down. The tests check the behaviour we care about. forwardsToLiveView confirms that duration, listener and cancel reach the live view and produce the start/end/cancel event sequence, and that clearing the listener stops events. doesNothingOnceViewIsGone confirms that every call is a no-op after viewRef is cleared. Only the call names in those tests change; the assertions stay as they are.